The topic floor on the home page crashes when its entity has fewer than two codes in codeList. It should show however many codes are present, up to two, so a short list no longer breaks the home page.

In TopicHolder's bind logic, songContainer is cleared and then the loop always runs exactly twice. Each pass inflates home_item_topic_item with a null parent and probably reads codeList at index i. When codeList holds zero or one entries, that read goes past the end. The TopicFloorEntity comment says this throws IndexOutOfBoundsException, and it warns that the list must keep at least two entries. Nothing enforces that rule, so the holder has to cope with a shorter list itself.

I'll bound the loop by the smaller of two and codeList.size(). That keeps the cap, so extra codes are still never shown. I could insist the entity always has two entries, but that moves the fragile rule somewhere else instead of removing it. The comment in the holder and the codeList Javadoc in TopicFloorEntity both need rewording. Tests should bind with zero, one, two and three codes and check that songContainer ends up with zero, one, two and two children, and that rebinding still leaves the right count.